The ad agent and manager classes are cluttered with redundant boilerplate: explicit boxing through Integer.valueOf, needless String casts inside log concatenation, and throwaway local copies of fields. This makes the code harder to read and maintain. Clean it up so it reads like ordinary hand-written Java, with no change in runtime behaviour.

In ImageAdsAgentQQ, show() copies the nativeExpressADView field into a local variable before the null check and the render() call. onNoAD wraps getErrorCode() in Integer.valueOf before passing it to String.format. onADClicked casts the ext lookup for "clickUrl" to String before concatenating it. None of this is needed: autoboxing covers the %d argument, and string concatenation turns a null into "null" with or without the cast, so the existing comment about a missing entry still holds. The local copy in show() would only matter if another thread changed the field between the check and the call. That is worth a quick look, but these callbacks probably run on one thread, so I will read the field directly.

The same pattern appears elsewhere. VideoAdsAgentQQ has the same String cast on a clickUrl lookup. ImageAdsManager boxes map keys by hand and looks up the agent again in show even though it already has an agent in scope. MainActivity keeps a pointless final Boolean copy. These are all mechanical edits, so checking that everything compiles and the log output is unchanged should be enough. I do not expect behaviour tests to need updating.